The home screen, eco, party and vacation screens, and the message fragment still read data through getCache2(). Other code in the project probably reaches the same cache as getCache(). Two accessors for one data source confuse readers. They also make it unclear which one new code should call, and they get in the way of retiring the old name. Every caller should read home, device and heating-group data through the single getCache() accessor. The buttons and dialogs must keep working exactly as they do now: same home, same groups, same devices, same results.

HomeInfoButtonsFragment reaches cached state in several places. The eco click listener scans host.getCache2().getHeatingGroups() for a group whose isCooling() is TRUE. The view setup reads getCache2().getHome() before it builds the handlers. The hot-water check casts the INDOOR_CLIMATE functional home out of host.getCache2().getHome(). The window-button check walks the functional channels of getCache2().getDevices(). A second cooling scan keeps its result in a local hasCooling. The eco-dialog path calls HomeChannels.getFunctionalHome on the host's cache. onResume re-reads the home before it calls updateProtectionMode and updateHeatingMode. Every one of these goes through the "2" accessor, both on the fragment itself and on the host activity.

The need is consolidation rather than a bug. I plan a plain rename at each call site to getCache(), the accessor that is meant to stay. Another option is to keep getCache2() as a deprecated alias that forwards to getCache(). That avoids touching callers, but it keeps the ambiguity alive, and the aim is for one name to remain. Mixing the two inside a single class would be worse still. So I switch every use in this fragment. The same rename is needed in EcoConfigurationActivity, HomeMessageFragment, PartyModeActivity and VacationActivity. Those classes also hand the cache to HomeApiClient, GroupApiClient and to helpers such as GroupChannels.hasDeviceWithId and HumidityWarningUtils.getHumidityWarningRules. Further files use the old name too. I still need to check whether getCache() on HMIPBaseFragment and on the host activity returns the same type and instance that getCache2() returned. If it does not, the helper signatures and the HeatingHome casts could break or quietly read different data.

The edge cases are the ones the fragment already handles. A null group in the heating-group loop is skipped. A missing indoor-climate home makes the eco dialog return early. With no devices, or no window-state channel, the window button gets the disabled look. The ordering also matters: home and host are read before the handlers are built, and both handlers take host. None of this logic should change. If the two accessors differ in lazy initialisation or timing, onCreateView could see a different home. That is worth confirming before the old accessor is deleted.

Tests should pin down that behaviour stays the same. With a cached home that has one cooling heating group, the eco click should set cooling, and the popup-menu path should agree. Without an INDOOR_CLIMATE home, the eco dialog should not appear. A binary window-state channel should enable the window button, and an empty device list should disable it. Once every caller has moved, a build with getCache2() removed shows that no use is left.